This dispatcher no longer builds against the current screen and presenter classes. It still reads an export flag on the edit screen under an old name. It still uses the clip presenter's old list and playback method names. It expects the pet-card date picker to be hosted by a helper type that is gone. It also casts to a media detail screen that no longer exists in the project. Please bring it in line with the current classes. Behaviour should stay the same for export completion and cancel, clip looping, and birthday picking, so the module compiles and these flows keep working.

Right now every callback in TaggedDispatcher casts its stored `target` to a specific screen or presenter and reaches into that class's fields. Several of those fields and types have moved out from under it. `onExportDone` and `onExportCancelled` both clear `isExporting` on EditActivity, but the flag there is now `exportStarted`. The clip-looping branch reads `clipList` and calls `playCurrent()` on EditClipPresenter, but the presenter now exposes `videoModels` and `startPlayback()`. The date-picker callback casts `target` to PetCardHelper and reads `host`. That picker is now wired through ClickRouter, whose own field is called `target`, as the switch over `kind` in ClickRouter shows.

For the renames, the fix is mechanical, and I want to keep the logic exactly as it is. In `onExportDone` the flag is still cleared first, before the handler null check, so a new export can start even without a handler. The follow-up task for `taskId` still runs 1000 ms after the immediate runner. In `onExportCancelled` the flag is cleared and then the method returns early when `mainHandler` is null, so the partial file is still not deleted in that case. In the clip branch, a null or empty list still counts as an abort and stops playback. At the last index, `clipIndex` wraps to 0, and otherwise it advances by one. Only the names change.

The date picker needs a two-level cast: `target` to ClickRouter, then its `target` to AddPetCardActivity. From there the code sets `birthView` text and calls `petDetail.setBirthday` with the same "yyyy-MM-dd" string. The PetCardHelper import goes away and ClickRouter's import takes its place. I still need to confirm that ClickRouter's `target` field is reachable from this package. I also need to check that the place building the picker really passes a ClickRouter as this dispatcher's target, because otherwise the cast fails at runtime rather than at compile time.

The harder piece is `onClick(String tag, int which)`. It handled the delete menu of ImageDetailActivity. For index 0 it reset the stored offset in MediaInfoDb, deleted the thumbnail and media files, and returned result code 25 with the image path. That activity is absent from the project. The current files screens delete through their own handlers. I could rebuild the behaviour against one of those screens, but that would duplicate deletion logic that already lives elsewhere, and it would guess at which screen it belongs to. So I'll make the method an empty override with a short comment saying what it used to do. It stays because the interface requires it. This makes every index a no-op, not just the non-zero ones. Before relying on that, I should search for anything that still registers this dispatcher as the menu callback expecting deletion. If something does, that caller needs its own delete path.

Dropping that body also drops the ImageDetailActivity import. The other imports it used, such as File, TextUtils, MediaInfoDb and LocalMediaInfo, probably have other users in the file, so I'll check each before pruning.

For tests, I'd pin down that both export callbacks leave `exportStarted` false, including when `mainHandler` is null. The clip loop should wrap from the last index to 0 and advance otherwise, with `startPlayback` invoked each time. Picking a date should put the formatted string into both `birthView` and `petDetail`'s birthday. A test that `onClick` has no side effects for any `which` would document the new no-op behaviour.